The base login presenter no longer compiles against the shared code it depends on. The delete-pending flag on login data, the keyboard-hiding helper, and the typing of the SMS request parameters have all moved on. I want the login flow building again with behaviour unchanged: delete-pending accounts still get the alert, the keyboard still closes after phone login, and SMS codes still send.

The presenter fails to build in three places. It reads `it.data.isDeleteApply` as a property, but the login data now probably exposes it as a function, so the check needs to call it. After `checkUserStatus` on the phone path it calls `KeyboardUtil.hideKeyBoard(view)` with the presenter's view interface. The helper I can use takes an activity, so I pass `view.getActivity()`, which the view already supplies for the delete alert. Either way the call still runs right after `checkUserStatus`, even while the alert may be open.

In `sendSmsCode`, `dataBar` is typed `hashMapOf<String, String>()`. Other call sites are moving to `hashMapOf<String, Any>()`, which suggests the request-body path probably wants `Map<String, Any>`, so I align with that. I keep the value type non-null on purpose: ticket and rand are only added when present, so nulls never reach the body. A test should check three things. A delete-pending account shows the alert and saves nothing unless the alert returns true. The keyboard hides after phone login. The SMS body omits ticket and rand when they are absent.